Bounty data is not reliable across saves and restarts. Items with enchantments or custom names come back as plain items after a restart. Bounty entries in an old bounties.yml that were saved as real item stacks are silently dropped during migration. A bounty or kill recorded while the periodic save is running can vanish from the queue and never reach the database. The top-player particle effect also shows only for top bounty holders, not for the players in the other top list. Every bounty item should survive intact, no queued change should be lost, and both groups should get particles.

Today the five-minute async timer calls saveCacheToDatabase and only afterwards sets cacheDirty to false. saveCacheToDatabase only hands a batch to executeBatchAsync, so the flag is cleared while that batch is still pending. Inside the batch, every row in bountyCache and statsCache is written straight from the live maps, and then both maps are cleared completely. A bounty or stats change that comes in after a row was read, or between the writes and the clear, sets the flag and fills the cache, but the timer's false erases the flag and the clear() erases the entry. That change is then lost.

I will fix both halves. The timer clears cacheDirty first and then starts the save, so any change made during the save sets it again for the next run. The batch copies each cache into a local HashMap and writes from that copy. At the end it removes each written entry with the two-argument Map.remove, which only removes a key if it still holds the value that was written. A key that was overwritten in the meantime keeps its newer value and is written next time. If a write throws, nothing is removed, which keeps the existing promise that failed entries stay queued. Putting a lock around the whole cache would also work, but it would block the main thread on database I/O, and the snapshot approach avoids that.

The loss of item meta comes from the JSON path. item.serialize() puts the ItemMeta object under "meta". Gson turns it into a plain map, and ItemStack.deserialize ignores a meta that is not an ItemMeta. So only type and amount come back. I will put this in two private helpers. The serializing one copies the serialize() map and replaces "meta" with a YAML string built through YamlConfiguration, the format Bukkit already knows how to read back. The deserializing one parses that string back into an ItemMeta. Every place that serializes or deserializes items has to use them: saveBountyToDb, the bulk save loop, and both loading paths that used ItemStack::deserialize. If the YAML cannot be parsed, I log nothing and put the result of yaml.get("meta") back, probably null, so the item still loads without meta. Older rows whose meta is already a plain map will probably still load as before, without their meta, because that data is already gone.

The migration from bounties.yml keeps only list entries that are Maps. But YamlConfiguration turns a "==: org.bukkit.inventory.ItemStack" entry into an actual ItemStack, so those entries are dropped. I will accept ItemStack objects too and pass them through the same serializing helper, so that their meta ends up in the YAML-string form. Plain maps and junk entries are handled as before. The deserializing helper needs the InvalidConfigurationException import.

In the particle task, only topBountyPlayers gets particles, even though the method also builds a topPlayers set earlier. I will spawn particles for a player in either set. The comment should then say that limit 0 means no particles, because with no bounties, players in topPlayers can still get them.

For tests: a lifecycle test should put an enchanted, renamed sword next to a plain stack in a bounty, restart, and check that both come back equal. The migration test should add an ==: ItemStack entry with a display-name and check that it survives alongside the map entry while the junk entry is dropped. The particle test should now expect one line for each qualifying player. The snapshot-and-conditional-remove behavior is harder to check, but a test could at least show that a change made just after a save tick is still stored on the next save.